The view bindings for the profile screen, and for the other screens bound the same way, look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references do not match the generated class and the code probably fails to build. The profile screen's back button, its name, phone, avatar and auth-status fields, and its avatar, change-phone and team click targets should all resolve against the standard view-ID class. The activity annotations and the binding classes must agree so the screen builds and binds at runtime.

The binding class for `MyMessageActivity` finds each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. It passes an id from `R.ViewIds` plus a description string used in the error that is thrown when the id is missing or the view has the wrong type. `get_back` is looked up once, cast to `LinearLayout`, and given a debouncing click listener. `head_portrait1`, `modification` and `belongs_team` only get listeners, and the binding holds on to them so unbind can detach those listeners. The code needs an `R` class that holds view ids, and the standard generated place for them is `R.id`. `R.ViewIds` is not a standard nested class of `R`, so these references probably do not compile against the generated resources.

The fix is to point every lookup at `R.id` with the same id names. I could add a `ViewIds` alias somewhere so `R.ViewIds` resolves, but the activity's `@BindView` and `@OnClick` annotations and its `findViewById` calls in the photo dialog use the same wrong qualifier. The binding layer expects annotations to name standard ids. A single consistent `R.id` everywhere is simpler than keeping a parallel name. So I change the qualifier and nothing else. The description strings, field names, cast types (`LinearLayout`, `TextView`, `CircleImageView`) and the stored listener views stay as they are.

The other binding classes need the same rewrite. `ModificationPhoneActivity_ViewBinding` and `TenderOrderDetailsActivity_ViewBinding` use `R.ViewIds` in the same way. `MyMessageActivity` itself needs its annotations and `findViewById` calls for `example`, `info`, `photo`, `photo_tv` and `cancel` changed too. I'll search the whole project for any remaining `R.ViewIds` so no file still points at it.

Edge cases: `set_layout_name` and `get_back` are shared across several screens. Because the id names stay the same, they still resolve to the same views. The binding must also use the id the annotation names. For `get_back`, the `findRequiredView` and `castView` calls must both use `R.id.get_back`. If they differed, the listener would attach to one view while the field pointed at another. The fields named `view2131755317` and similar are unclear names, but they are only holders for unbinding, and I leave them alone.

For testing, the project should compile with no reference to `R.ViewIds` left. A test that starts `MyMessageActivity` should find `getBack`, `title`, `phones`, `driName`, `handImag` and `tv_AuthStatus` non-null with the expected types. Tapping `modification` should start `ModificationPhoneActivity` for result. Tapping `get_back` should finish the activity. Unbinding should detach the stored listeners without error.